The flower growth and dryness thresholds are written as bare numbers (0, 1, 3, 2) in several places: the fertilizer item, pots, vases and the potted-plant record. This makes the rules hard to read and easy to let drift apart. They should be expressed through shared named stages on KwiatBlock, with behaviour unchanged.

Right now NawozItem refuses fertilizer when WZROST is 3 or more, or when SUCHOSC is 2 or more. Otherwise it bumps growth by one and plays a sound. DoniczkaBlock.nawiezienie repeats the same rule, KwiatWDonicy.kwitnie repeats the same pair of numbers, and the clamps in zeStanem and zFaza use 0..3. Only the comments tie these numbers to the meaning "full bloom" and "withered". I want one set of named stage values on KwiatBlock: NASIONO for 0, MLODA for 1, KWIAT for 3 and ZWIEDNIETY for 2 on the dryness scale. Every site should refer to those names. Deriving the limits from the property ranges would be less readable than names that say what each stage means.

The comparisons must stay exactly as they are. That means >= KWIAT and >= ZWIEDNIETY for refusal, and == KWIAT with < ZWIEDNIETY for blooming. The constants must equal the old literals, or behaviour shifts quietly. The comment example (WZROST 2 becomes 3, then the next use is refused) still holds. A test should pin that fertilizing at growth 2 goes to 3 and is then refused, and that dryness 2 is always refused.